The dialog code in this class, and in several screens that build dialogs the same way, goes through a builder type called b_2 whose methods are single letters such as a, b and c. Nobody can tell from a call whether it sets a title, a message, a custom view or a button, or whether it creates or shows the dialog. I want these dialogs to use the material dialogs library's public, readable builder API (AlertDialogWrapper.Builder), so the code is maintainable. Every dialog must look and behave exactly as it does now.

Right now the method-chooser dialog and showQuantityDialog both build through b_2. The overloads are ambiguous, so I have to work out each call's meaning from its arguments and position. b with a String or resource id sets the title, and b with a label and listener is the positive button. a with a View sets the custom view, a with a String or id alone sets the message, and a with a label and listener is the negative button. c with a label and listener, used in the expiration dialog, is the neutral button. The no-argument forms differ too: a() builds the dialog without showing it, while b() shows it and returns it. OtherNamesFragment assigns the result of b.b() to a Dialog.

The fix is to map each call to the matching named method on AlertDialogWrapper.Builder: setTitle, setMessage, setView, and setPositiveButton, setNegativeButton and setNeutralButton, then create() or show(). I want to keep the create-versus-show split exactly as it is. In the chooser, the dialog is created, shown explicitly, and only then gets its listeners, because each listener needs the dialog so it can dismiss it. RecipeIngredientsFragment also creates the dialog first, because its loading task receives the dialog. OtherNamesFragment relies on show() returning a Dialog, so I must confirm that the wrapper's show() does that. I also need to search the rest of the project for any remaining b_2 usages and convert them too.

A test should check that each dialog still shows the same title, message and view. It should check that the update, confirm, calendar and cancel or close actions land on the same positive, neutral and negative buttons as before, with the same listeners. It should also check that listeners attached after show still dismiss the right dialog.